NavigateBackAction currently builds against odd, short-named types (ae.Function1, be.Lambda, rd.Unit, w.Intrinsics) instead of the Kotlin runtime classes. Its field and constructor take a NavigationFragment. The handler should use the standard Kotlin types and be tied to the fragment that actually hosts it, InfoFragment. That keeps it compiling and consistent with the other click handlers.

Today NavigateBackAction extends be.Lambda, implements ae.Function1, returns rd.Unit.INSTANCE and imports w.Intrinsics. It stores a NavigationFragment. Its invoke toggles the drawer when the host is DashBoardActivity and otherwise acts as back. The sibling handlers (ProfileActionHandler, DialogCloseAction, DashBoardClickListener, ActivityHomeLambda and others) are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Leaving this one on the unclear package names would keep it out of step with them, and probably keeps it from compiling once those packages are gone. So I swap the four imports for the Kotlin ones. The class names already line up, so the body needs no rewrite.

I also change the field and constructor parameter from NavigationFragment to InfoFragment, following how RideFragmentTapHandler's fragment type changes. That works only if InfoFragment offers whatever invoke uses on the fragment, so I still need to check those calls. I also need to check every call site that constructs NavigateBackAction so it passes an InfoFragment. A test should confirm the drawer toggles on DashBoardActivity, back happens on other activities, and Unit.INSTANCE is returned.